Vault media folders are currently built with a fixed folder segment, so every level's files for a given vault id land in the same place. Each level should get its own directory under the file root, keeping one level's files apart from another's.

Right now the directory helper appends the storage root, then the constant AccountState.ScanFlag.FOLDER_NAME, then the vaultId. That middle segment never changes, so items saved at different levels share one directory. Code elsewhere now reads the active level as AccountState.current.level; for example, LocationDetector stores it when inserting location photos. So I use that value as the middle segment instead of the constant. The root choice just above stays the same, and so does the vaultId suffix.

One edge case needs a look. Files already written under the old constant folder will not be found at the new per-level path. Whether they need moving is probably a separate concern. While in this file, I also switch the logging to plain Logger.error and Logger.debug calls, which other files are moving to as well. A test should check that two different levels with the same vaultId produce two different directories.